Two pack database behaviours need fixing and covering with tests. A pack whose manifest gives a decimal version, such as 1.5, should keep that exact version in its stored template row after import instead of being rounded or truncated. Removing a project should leave the entries of the live sets it belonged to in their correct play order. In a set that also holds other projects, the remaining entries must keep a sensible sequence. Both affect what users see: update checks depend on the version, and playback follows the set's order.

The pack-import tests build a zip whose manifest always has an integer version of 1, so nothing checks a fractional version. I suspect the import path reads the manifest's "version" as an int somewhere, which would store 1.5 as 1. I need to look at the manifest parsing and the column write in the import code and keep the value as a double all the way to the Packs row. To test it, I'll let the zip helper take the version as an Object. The existing no-argument call passes 1, so earlier tests don't change. The new test imports with 1.5 and reads "version" back from the template row (productId "com.example.testpack", isUser "0") with getDouble, allowing a small tolerance.

The second issue is in removePackOrTemplate in PacksManager. When a project goes, its LiveSetEntry rows go too, and the play order of the surviving entries is probably recomputed in a way that reaches the wrong rows or the wrong set. I still need to check exactly what the removal does to playOrder. The interesting case is a set where the deleted project comes after another project. So in the test, project A is in sets One and Two alone, and set Three holds C and then A. Removing A must leave C as the first entry in Three, with playOrder 1.

Edge cases to keep in mind: a set that becomes empty once the project is removed, and a project that appears more than once in the same set. The fix should touch only the sets that contained the deleted project, and it should renumber each of those sets on its own. The test asserts on the projectId and playOrder of the first row returned by getEntriesByLiveSetUri for set Three.